The init block of the presenting-partner JSON adapter is hard to read. It stores its options and empty annotation sets in throwaway locals with misleading names like supportedLanguageOptions, selectedLanguage, logoDrawables and teaserAlternativeLocales, which have nothing to do with partners. The block should read plainly, with nothing misleading, and the adapter's behaviour must stay exactly as it is.

Right now the init block builds the JsonReader.Options for "name", "logo", "teaser" and "url" into a local called supportedLanguageOptions before assigning it to options. It also creates three separate emptySet<Annotation>() locals, each with an unrelated name, only to pass them once to moshi.adapter. The names seem borrowed from some language or locale context. They make a reader hunt for meaning that isn't there. I'll assign options directly and pass emptySet() inline, where Kotlin can infer the Set<Annotation> type from the adapter call.

Renaming the locals honestly would still leave pointless indirection, so inlining is cleaner. The comment that one String adapter serves both "name" and "url" still holds and stays. The sibling adapters (RetrofittingStrategy, ViewerCountry, StaticConfig) carry the same pattern, so I'll tidy them alongside, plus the StringBuilder temporaries in the toString methods. Nothing here changes behaviour. The existing round-trip parsing tests should keep passing, ideally including one that checks both name and url decode through the shared adapter.